The SDK's GraphQL client has its server address hardcoded, so it always talks to the same fixed endpoint. To run against local or test servers, the endpoint should be configurable, while still defaulting to production. This should match the other service endpoints the SDK uses.

Right now `apolloClient(withAuth)` in `GraphQLApi` passes a literal URL to `serverUrl`. Because of that, every build and every test hits the same address, and there is no way to redirect it without editing source. `BuildConfig` already declares `QUAVITRO_GRAPHQL_ENDPOINT`. I'm making that field read the system property `quavitro.graphqlEndpoint`, falling back to the production URL. So the simplest consistent fix is to point `serverUrl` at that constant and import `BuildConfig`. I prefer this to adding a constructor parameter to `GraphQLApi`, because the Graylog, XMPP host, MUC host and port settings are moving to the same `BuildConfig` mechanism, and one pattern is easier to maintain.

One caveat is that the property is read once, when the class initialises. A test has to set it before `BuildConfig` loads. A test should set the property, then check that the built client targets the overridden endpoint. It should also check that the client uses the production default when the property is unset.